The flattening map builder still relies on the flattener's own progress monitor type and walks up the REM node tree with the generic parent accessor. The flattener now shares a common monitor with the rest of the transform code, and ancestor walks should stay on REM nodes. The builder should follow both so it keeps compiling and finds repeatable ancestors correctly.

FlatteningMapBuilder imports ProgressMonitor from the flattener's own monitor package. The new AvroFlattener in the schema package takes the monitor from org.talend.transform.common.monitor, so the flattener is probably moving to that shared type. I switch the import so a single monitor can be passed through both. Any other users of the old package probably need the same switch, and I still need to check whether the old class goes away.

Two helpers climb from a node to its ancestors. One returns true as soon as it meets a repeatable element. The other collects the repeatable ancestors, inserting each at index 0 so the outermost comes first. Both step with getParent(). I change them to getParentREMNode(), which keeps the walk on REM nodes and presumably returns null at the root, so the loop still ends. A test should cover nested repeatable elements: the helpers must return them outermost-first and must return false and an empty list when the node has no repeatable ancestor.